The morphology calls in ImageStore pass bare integers for the structuring-element shape and the morphology operation, so a reader can't tell which shape or operation is meant. They should read as the named OpenCV choices, with identical output, so the masking code is easier to review and maintain.

Between them, the morphology steps pass the literal 2 three times. One is the shape argument to Imgproc.getStructuringElement, used for the 5x5 dilation in the thickenEdges path and for the 50x50 element. The other is the op argument to Imgproc.morphologyEx. The two 2s mean different things: an elliptical kernel and an opening. Nothing but memory of OpenCV's tables tells them apart. I'll swap in Imgproc.MORPH_ELLIPSE and Imgproc.MORPH_OPEN. In OpenCV's Java bindings these hold the same integer values, so the kernels and the opened image shouldn't change. The same cleanup of cvtColor and bilateralFilter arguments is being done in FaceCropper, so the two files stay consistent.

The main risk is picking a constant whose value isn't 2, for example MORPH_CLOSE or MORPH_CROSS. That would silently change the mask, so I'll check each constant's value before relying on it. A test should run both the thickenEdges path and the 50x50 opening on a fixed mask bitmap and assert the output pixels match what the literal-2 version produced.